The jobs tests do not cover several buildings. Nothing checks that a Repair Tower restores a damaged building's health, or that a Metal Maker turns power into minerals. The storage test checks only that a Minerals Storage raises the mineral cap; it never checks that an Energy Storage raises the power cap. Without this coverage these buildings could stop working and no test would fail. The test suite should show that each of them does its job once built.

The storage test places a Storage_Minerals at -80,0, waits until it is Alive, and asserts that Minerals_Max grew by 200. Power_Max is never checked. I want a Storage_Energy placed as well, at 80,0, with its starting Power_Max saved next to max. Before placing it I refill r.Minerals to max, because placing the first building probably spends minerals. The wait loop should hold until both buildings are Alive, and then I assert power + 100. I have not checked where the battery's capacity is defined, so I need to confirm that +100 is the right amount.

The new test places a Repair_Tower and a Metal_Maker and tops up minerals between the two placements. The hard part is isolating the Metal Maker's effect. Working miners keep adding minerals, and a cap already reached hides any gain. So I set every Mineral's Amount to 0, drop Resources.Minerals to 100 so it sits below the cap and the miners search again, and then tick until each Miner reports MinerNoResources. That loop is bounded at 100 rounds, so it cannot hang. After that, any rise in minerals should come from the maker.

For the repair check, I take the level's Solar building, lower its Health by 50, and record that value along with the current minerals. After 300 ticks I assert that health has risen and that minerals have risen. Both assertions are strict "greater than" checks rather than exact amounts, so the test stays stable whatever the heal and conversion rates are. The heal only shows up if the Solar is within the tower's range, and I should confirm that.